The wifi location service factory declares the wrong types for its last two dependencies: a clock and an unclear settings type. The location service actually needs the stored device and wifi locations, plus Android's WorkManager for background work. The factory's types should match what the service consumes, so the dependency graph wires the right objects and type errors surface when the code is built.

LocationServiceFactory holds five javax.inject.Provider fields, and its doc says they go to the LocationServiceImpl constructor in the same order. The first three (permission, location2 provider, wifi LocationProvider) look right. The fourth and fifth are typed Clock and t_2, an unclear type. Because the class implements ScopedProvider raw and get returns Object, that mismatch can slip past the compiler and only show up as a wrong object handed to the service. The service needs the new locationstorage.LocationStorage interface, which keeps the last device location and the last synced wifi location. It also needs androidx.work.WorkManager. I will retype both constructor parameters and fields to those, and replace the clock.Clock and d6.t_2 imports.

I keep the field names clockProvider and settingsProvider for now. That way anything that reads them by name still finds them, though the names no longer describe the contents. They probably want renaming in a follow-up. Whatever constructs this factory must now pass providers of LocationStorage and WorkManager, so I need to check those call sites and the LocationServiceImpl constructor's parameter order. A test should build the factory with stub providers and confirm that get() returns a LocationServiceImpl that received the storage and WorkManager instances in the fourth and fifth positions.